The callback class imported from androidx.fragment.app is named `t_2`. The name says nothing about what it is, so code that builds or casts to it, like the completion handler in `DispatchLambda`, is hard to read. It should carry a meaningful name everywhere it is used.

In `DispatchLambda`, branch 1 casts `receiver` to `t_2`, calls it with the `Throwable`, and then closes the actor's `ChannelBuffer`. Elsewhere, `t_2` is constructed with an owner and an integer index, for example `t_2(this, 7)` or `t_2(this, 10)`. It is passed as an observer callback, a click listener or a fragment host. That is an indexed, dispatching block, so I am renaming it `IndexedBlock`. The name matches how every caller uses it, and it sits next to `IndexedLambda`, which is already in androidx.lifecycle. Here only the import and the cast need to change. The invoke-then-close behaviour stays the same.

The rename has to reach every file that imports the class: `CleanActivity`, `CommonScanActivity`, `BigFilesScanActivity`, `MainActivity`, `MultiTypeAdapter`, `BigFileCleanerActivity`, `FileListAdapter`, and probably others beyond those. A compile of the whole project is the real check. It would fail on any stale `t_2` reference that gets missed.